The device presenter reports successful cloud calls to its view through Kotlin's generated default-argument helpers instead of calling the listener methods directly. These helpers are `DefaultImpls` and the `$default` functions. This ties the Java code to compiler internals, and it hides the success code. The success callbacks for firmware version, firmware info, spray parameters and atomizer updates should call the listener plainly and pass 200 as the code.

In each success path, `DevicePresenter` gets the view and calls things like `DeviceInfoListener.DefaultImpls.onFwVersion$default(view, requestBean, 0, 2, null)`. The `0` stands in for the skipped code argument, and the mask `2` (or `4` for `onUpdateAtomizer`, where the code is the third parameter) tells the helper to fill in the default. That relies on how the Kotlin compiler lays out default arguments. It is unclear to a reader, and it breaks if the interface's parameter order changes. `DeviceInfoListener` now declares `code: Int = 200` on `onFwVersion`, `onFwInfo`, `onSetCartridgeSprayParams` and `onUpdateAtomizer`, and its doc says the code is 200 on success. So from Java I pass 200 explicitly: `view.onFwVersion(requestBean, 200)` and the same for the others. I could add `@JvmOverloads`, but that annotation does not work on interface methods. An explicit value is simpler and keeps the contract visible.

The argument order must stay intact. `onUpdateAtomizer` takes `type`, `mins`, then the code. `onSetCartridgeSprayParams` gets `preset`. The error paths and `onUnDevice`, which has no default, probably need a look so they use the same plain calls. A test should check that each success callback reaches the view with the right payload and the code 200. It should also check that nothing is called when `getView()` returns null.